Toast calls in the download model, and in several other screens, pass the gravity as a bare number. Here it is written as 0x11; elsewhere it is 17. Both mean centered, but a reader can't tell that without decoding the value, and the two spellings hide the fact that they are the same. The message placement should stay exactly as it is. The code should say plainly that these toasts appear centered.

In PPTDataLoadModel, three ToastUtil.S calls pass 0x11 as the first argument. One is in startDownloadFile for an empty or unprefixed url. The other two are in the download callback's onResponse, when the body is null, and in onFailure. Other classes make the same call with decimal 17: WriteCommentAdapter, TxVodPlayerController, PracticeActivity and QuestionModule. 0x11 equals 17, and Gravity.CENTER is also 0x11, being CENTER_VERTICAL (0x10) combined with CENTER_HORIZONTAL (0x01). So swapping in the named constant changes nothing at runtime. It only makes the intent readable and unifies the two spellings.

I'd rather use the framework constant than add a shared constant of our own or a centered-toast helper. The meaning is already defined in android.view.Gravity, and the change stays mechanical. Each touched file needs the android.view.Gravity import. I should search the project for any remaining ToastUtil.S(17 or (0x11 calls so none are missed. The x and y offsets stay 0 and the message strings are untouched. The only thing to check is that the toasts still show centered after the change, since the value ToastUtil receives is the same.